The location picker calls setData on each LocationButton with a city name, that city's area names and its index, but LocationButton has no such method. The city buttons therefore can't be built or shown. Each button should show its city, list that city's areas in its grid, and report the right city when tapped.

LocationButton holds a Button, a StaticGridView, a listener and fields such as mCity, mLocations, mHasChild and mDataPosition. Nothing fills them from the caller's data. SelectLocationFragment builds each button and calls setData(location, children, index). It later reads lb.mDataPosition and lb.mHasChild when it re-fires onGridSelected for a city matched by name. So one entry point has to set all of that state together: the city and its locations, mHasChild from whether the list is non-empty, and the index. It also sets the button text, builds a fresh MyGridAdapter over the locations, attaches it to mGrid, and installs LocationButtonClickListener on mButton.

Doing this in a single method keeps the fragment from poking at fields one by one. It also means a button can be rebound safely, because the adapter is replaced rather than mutated. An empty child list is the edge case: mHasChild is false and the grid gets an empty adapter. The fragment's renamed callbacks, onGridSelected and onLocationClicked, and its getButton() calls probably still need checking against ItemClickListener and the click listener. A test should bind a city with and without areas and check the text, mHasChild, mDataPosition and the grid item count.